In GeneEcriture, both provision(MaterielDataSet) and provisionAll() keep their ProvisionDataSet in a local called amort. Readers take that for an amortisation dataset, and amortisation postings are handled elsewhere in the same class, so it is easy to misread which table these methods read and flag as comptabilise. The name should say that the variable holds provisions. The generated entries, the queries and the "prov" reference and label must stay exactly as they are. The behaviour does not change; the aim is to stop maintainers confusing the two kinds of posting.

Both methods build a ProvisionDataSet. One queries provision rows with comptabilise = '0', bound to the material code from the MaterielDataSet. The other queries every unposted provision row. Each method walks the rows from first() until next() returns false. For every provision it inserts one EcritureDataSet line, copying compte into imputation along with debit, credit and date_creation. It builds the reference and libelle as "prov" followed by the new entry's code. Then it marks the provision comptabilise = '1' and saves both datasets. The variable holding the provisions is named amort in both places, and that name suggests amortissement.

The problem is purely one of naming. The bodies were probably copied from an amortisation routine and never renamed. Someone reading the loop sees amort.setString("comptabilise","1") and could fairly think the amortisation table is being flagged. I'm renaming the local to prov in both methods. That matches the "prov" prefix already used for the reference. Other locals in the class seem to be named after what they hold, like ecrit for the entry dataset, and prov fits that pattern.

I'm not merging the two methods into one, even though they differ only in the query and its parameter. A merge would change structure, and the goal here is to leave behaviour alone. I'm also leaving some things I notice but don't act on. The empty-statement if(getRowCount()==0); else form, the infinite for loop with a break, and the per-row saveChanges all stay as they are. Rewriting them would blur a change that is meant to be a rename only. Related cleanups in other files of the package, such as MaterielDataSet.setModeBavard, cession's compteCession parameter, and the InfosSortieDataSet listener names, follow the same idea of names that match content. They don't affect this file.

The edge cases matter only in that the rename must cover every use. The query setup, executeQuery, open, getRowCount, first, the four getters, setString, post, saveChanges, next and close all have to point at the renamed variable. If one stray amort is left behind, the code won't compile, because the variable is local. So the compiler catches any miss. No other file can reference a method-local name, so nothing outside these two methods needs to change.

A test should pin down that the behaviour is unchanged. With two unposted provision rows for one material, provision(mds) should create exactly two entries. Each entry should have imputation, debit, credit and date_ecriture copied from its provision row, and reference and libelle equal to "prov" plus the entry's code. Both provision rows should end up with comptabilise = '1'. Rows belonging to other materials should stay unposted. With no unposted rows, no entry should be written. provisionAll() should post every unposted row regardless of material.